The observer add/remove paths in this camera-related live-data class post their follow-up work through an opaque executor helper, x6.c0_2.e(). That work should run on CameraX's main-thread executor instead, so observer registration and teardown happen on the main thread consistently and predictably.

When an observer is removed, the code pulls its V_2 wrapper out of the HashMap held in `second`, sets `wrapper.a` to false, and posts a Y2.b_2 task. When an observer is added, it builds a V_2 around the executor and the androidx.camera.view.a_2 observer, stores it, and posts an A8.i_2 task with the previous wrapper and the new one. Both posts go through x6.c0_2.e(). What that returns is unclear from here and still needs a look, but it is probably a main-thread executor, and it is not the CameraX one. I want both posts to use CameraXExecutors.mainThreadExecutor(), since this code works with CameraX view observers and should follow CameraX's threading contract.

I leave the rest alone: the map bookkeeping, the flag cleared before posting, and the task objects. Only the executor changes. Other call sites of x6.c0_2.e() probably need the same look. A test should pin down that adding and removing an observer each post their task to the main looper. It should also check that a removed wrapper is already marked inactive before its task runs.